On the TSA organisation details screen, tapping a unit's external links does not open the web page. Tapping the single external link opens nothing beyond a log entry. Tapping an entry in the external-links list hands the address to the email helper instead of a browser. Both should open the page in the default browser, as users expect.

In OrganisationTSADetailsListAdapter, the click handler for the single external link only writes a Timber "TimberOut" entry with externalLinkSingle and then stops, so nothing is started. The handler for the list of external links logs externalLinks and then calls emailHelper.emailOpenInDefault(activity, externalLinks). That is probably a copy-paste from the email row, and it sends a web address into an email flow. The fix is to give both spots the same helper that opens a link in the default browser, BrowserExternalComposer().browserOpenInDefault(activity, link). That helper lives next to EmailComposer, and the adapter needs its import. I keep the log calls. I don't build an ACTION_VIEW intent inline in the adapter, so any scheme or URL handling stays in one place. I still need to check how the helper behaves when a link is empty or lacks a scheme.

The email rows keep using emailHelper. The organisation test should tap each link text, such as the unit's example web addresses. It should assert that the next started activity is a browser view intent whose data is that URL. It should also pin that the phone rows still dial and the mail rows still carry EXTRA_EMAIL.